The bean for private-message data is named ListItem2. That name tells a reader nothing, yet the class is used by the message list, the message detail view, the parser and tests. It should carry a name that says it holds a message, so code that reads and builds messages is clear.

ListItem2 is a plain bean in com.evrario.bbs.bean. Its doc comment says a conversation fills sender, receiver, messageId, content, time and formhash, and it also has list fields like sayKeyword, otherSay, messageLink and whoSayWho. GetMessageListTask casts each iterator item to it before adding it to activity.messages. MessageListAdapter, MessageDetailAdapter, SG_MessageListActivity, ViewMessageLoadTask, ForumParser and MessagesTest also cast to it, construct it or declare variables of it. I'll rename the class to MessageItem and move the file to match. I won't split it into separate list and detail beans, because callers share one instance type across both paths. Fields stay as they are.

Every import, cast, generic type and constructor call has to change together, or the build breaks. Anything else that refers to ListItem2, probably the API client's getPmDetail return type, still needs a look. Local names like localListItem2 can stay, since they don't affect behaviour. The change adds no behaviour, so the existing MessagesTest, updated to build MessageItem, should still pass unchanged.